The pagination helpers for PaginatedList disagree about whether tokens can be null. sublist takes a tokenProvider that returns a plain T but wants a comparator over T?, and insert wants a validator that accepts T?. Callers whose tokens are never null still have to write null-aware comparators and validators just to satisfy the signatures. I want every helper to use the same non-null token type T, so callers pass their ordinary functions. While touching this area, uneither should log each dropped Left error through the shared conversion from the error value.

Today the public sublist and insert helpers mix token types. sublist declares tokenProvider as (V) -> T and tokenComparator as (T?, T?) -> Int. The private pageAfter and pageBefore, and the indexOfToken lookup they both call, take nullable forms everywhere. insert takes a comparator over plain T but a tokenValidator over T?. Because T is an unbounded type parameter, marking it nullable adds nothing. A caller whose tokens really can be null can pick a nullable type as T. A caller with non-null tokens gets a needlessly wide signature, and their plain (T, T) -> Int comparator does not fit sublist.

The fix is to make every parameter plain T: the validator in insert, the comparator in sublist, and the provider and comparator in pageAfter, pageBefore and indexOfToken. I prefer this to making everything T?, since T? would push null handling onto every caller for no benefit.

One thing to check before this compiles: indexOfToken will receive pagination.pageToken as a non-null T. I still need to look at how Pagination declares pageToken. If it is T? there, either Pagination changes too or the call sites need a non-null token. I also need to review callers of insert and sublist across the project. Any lambdas written against nullable parameters will still compile in most cases, but any explicit T? types in them have to be dropped.

In uneither, the Left branch binds error from it.value but then logs it.toException(), so the binding goes unused. I want it to log toException(error), which keeps the error value as the single source. I still need to confirm that a toException accepting the error type is in scope. The related changes in the interactor are separate cleanups: dropping out variance on E, renaming the lazy v2 field, and relaxing removeAll's bound on P. The removeAll bound change needs a consistent update in the interface.

Tests should pin down that sublist returns the right pages in both directions from a given token, including the end-token case. They should check that a token not in the list still falls through the null branch of indexOfToken. For insert, they should check that the validator is consulted with a non-null token. For uneither, they should check that Left entries are dropped and logged while Right values keep their order.